The trend list adapter reads each CtTrend's style, data, description, text and image URL through accessor names that no longer match the model's accessors, so it breaks against the current model. Its rows should read the right fields again and render as before.

Right now TrendAdapter.getView pulls its fields through getStyle, getData, getDescription, getText and getImageUrl on CtTrend. The model's accessors are probably now getStyleType, getCtData, getCtDes, getCtText and getImgUrl. Other adapters and activities go through the same kind of rename alongside this one, for example getImageUrl becoming getImgUrl in AdPagerAdapter and TopicPageAdapter. The job is to point each read at the matching accessor and leave the adapter's logic alone. Keeping the old names as aliases on the model is possible, and Item and Channel gain a few such wrappers. But changing the call sites keeps CtTrend with one name per field.

The style switch on "1", "2" and "3", the inflation of a new view on every call, and the fallback to a placeholder when the image URL is null or empty all stay as they are. The existing comment already notes that a style outside those three leaves convertView as it was passed in, and this rename does not touch that behavior. A test should check that each style inflates its layout with the text and data bound to the right views. It should also check that an empty or null image URL hides the image view and shows the placeholder.